The function that runs an action only while the fragment's view exists can crash or misbehave when called late. After the view is destroyed or recreated, calling it must do nothing and must not throw, instead of reaching for the fragment's current view lifecycle.

Today runIfViewStillExists adds an observer to viewLifecycleOwner.lifecycle. That observer clears actionRef, probably when the view is destroyed. The returned closure runs the action when actionRef is non-null, then looks up viewLifecycleOwner again to remove the observer. Fragment's viewLifecycleOwner getter throws when there is no view. If the view has been recreated, the lookup returns a different lifecycle from the one the observer was added to. So a late call can crash, or it can remove the observer from the wrong lifecycle.

I capture the lifecycle once, at registration, and use that captured object for removal. I also skip the action when that lifecycle's currentState is DESTROYED. This covers a call that arrives before the observer has cleared actionRef. Relying on actionRef alone would leave that window open.

A test should check three things. A call after the view is destroyed does nothing and does not throw. A call after the view is recreated does not touch the new view lifecycle. Repeated calls while the view lives still run the action each time.